When a saved Wi‑Fi network's name or password contains a comma or a slash, the connected-device screen fails to pick it up. The saved-network info is silently dropped instead of showing the SSID and password. Such credentials are common, so they should be parsed correctly.

The "Info" string from the device dict is split on every comma, and the code only builds the "%s/%s" wifiList entry when exactly four fields come back. If the last field, probably the password, contains a comma, the split yields more than four pieces and the entry is skipped. parserSaveWifiList has the same problem. It splits each line on every "/" and requires exactly two parts, so a password with a slash is thrown away. The existing length checks of 4 and 2 suggest the fixed field counts.

Rather than escaping fields or rewriting the format, I cap each split with a limit equal to the expected field count. The trailing field then keeps any extra delimiters. The existing length checks still work, and short inputs are still rejected. One catch: a comma inside an earlier field such as the SSID would still be misread. Also, wifiList is rebuilt with "/", so a slash in the SSID stays ambiguous. Tests should cover a password containing "," and "/", and a line with too few fields.